The text message row no longer builds against the updated thread model and the shared date parsing helpers. It should show the context title when one is present, otherwise the message itself, and format its date even when the sent date may be absent.

Right now the text row imports DateUtils2 and reads headerText and defaultHeaderText from ThreadItem. Its formatDate takes a non-null String. The thread item now exposes contextTitleText and message instead, and probably has a nullable sentDate. DateHeaderViewHolder is moving to DateParser, which has the same parseDate and local-time-from-UTC calls. I keep the existing rule that an empty title counts the same as null, via isNullOrEmpty, so an empty title falls back to the message body. I also switch the import to DateParser rather than keep a second date helper around.

Edge cases: formatDate must accept a null date. I still need to check that DateParser.getDateFromStringAsLocalTimeFromUtc takes String? and returns something sensible for null. A test should pin down three cases: null title shows the message, empty title shows the message, and a non-empty title shows itself.